Several callbacks and helpers still use the generic parameter or local name `str`. In the avatar-load callback, that name hides whether the value is the uploaded cover URL or an error message. Rename these values after what they hold so the code reads clearly, with no change in behaviour.

In AvatarLoadCallback2, `onSuccess(String str)` hides the loading state, stores the string in `activity.coverUrl`, and loads the `url` field passed at construction into `ivAvatar` with a rounded-corner transform of 5. `onError(String str)` hides loading and shows the string as a toast. In both methods the parameter is called `str`, so you cannot tell which value is which. I'll rename the success parameter `coverUrl`, since that is the field it fills, and the error parameter `message`, since it only goes to `showToast`.

This is a pure rename. Loading still uses `url`, not the returned value, and I'll leave that alone. The same pass covers other `str` names in related files: loop variables, locals such as a phone or service number, and constructor or method parameters such as an org id. Every use of a renamed name must be updated so nothing is left pointing at `str`. There is no behaviour to test beyond confirming that the project compiles and the toast and preview paths behave as before.